EventStreamSelectFragment2 no longer builds. Its StoreViewModel import points at a location that no longer provides the type. Its list setup refers to a recyclerView property that the event-stream-select binding does not expose. The fragment needs to compile again and show its list with dividers and its controller's models, as before.

Today the fragment imports StoreViewModel from viewmodels. The store screens' model is now declared in app.viewmodel, as an alias for StoreBucketViewModel, and the other store code resolves it from there. I only need to repoint the import; every use of the type in the fragment stays as it is. The list setup calls addItemDecoration and setControllerAndBuildModels inside with(binding.recyclerView), but the binding, imported as FragmentEventStreamSelectBinding, has no such child.

The sibling EventStreamSelectFragment drops recyclerView for binding.root, so the layout's root view is probably the list itself. I'll make the same switch here rather than add a child id or a lookup. I still need to check that root is typed as the controller-capable recycler view, because setControllerAndBuildModels must resolve on it. A test should pin down that the fragment inflates, the divider decoration is attached, and the controller's models are built. The slide-in animation before the list setup is unchanged.